On the wish tag detail screen, tapping the favourite toggle for a sub-wishlist does not do what it shows. When the wish is already favourited, tapping it asks for a share URL instead of removing the wish, so it can never be unfavourited. The toggle should remove or add the wish correctly.

In the click handler, the branch depends on `subWishlist.favorEnabled`. When it is true, the handler calls `requestShareUrl` with the parsed sub-wishlist id and `wish.id`. That request has nothing to do with removing an item, so the favourited state never clears. When it is false, it calls `requestSomeUrl`. That name is unclear and probably also the wrong request. The handler deliberately does not reselect the view, because the comment says `updateFavorState` does that once the result succeeds. So the UI stays out of step for as long as the wrong request goes out.

I'll keep the structure and the comment's contract and only route each branch to the right call. The enabled branch calls `requestDeleteSubWishlistItem`. The other branch calls `requestSomeString`, whose name is also unclear, so I still need to confirm it is the add request. Both branches keep `NumberUtils.parseIntOrDefault(subWishlist.subWishlistId)`. I should check what default it returns for a missing or malformed id, so that a bad id does not hit an unintended sub-wishlist. A test should check that each state sends the matching request with the parsed id and `wish.id`, and that the view changes only after a successful result.